The DTH refresh screen no longer compiles against the reorganised shared code. Session data now lives in a common resources package, the crash handler has moved under the dashboard area, and the shared page helpers for error dialogs, network checks, SOAP request building, progress dialog dismissal and balance updates are now reached under different names. Other screens, such as KYC upload, DTH customer activation and self bank master, are already being moved to the new layout. This screen needs to build and behave exactly as before: same validation messages, same request, same reset after a successful refresh.

The DTH refresh activity checks that a service is selected and that a customer ID is entered, showing an error dialog for each failure. It then checks connectivity, builds a GDREF XML request from the trimmed session mobile number and SMS password plus the service ID and customer ID, wraps it for the GetDTHRefresh operation, and posts it. On success it clears the input, re-enables the submit button and closes the progress dialog. On a parsing exception or a transport error it closes the dialog. When the recharge listener reports completion, it triggers a balance update and clears the field. All of that goes through `SessionStore` and static `BasePage` helpers, and those are what have shifted.

The other screens being migrated show the target shape. `SessionStore` is now imported from `app.resources.common`, and `CrashHandler` from `app.dashboard.crash`. On `BasePage`, `showMessage` is now reached as `showErrorDialog`, as the KYC and DTH activation screens already use it. From the wider reorganisation I also take `isNetworkConnected` for the connectivity check, `buildSoapRequest` for the envelope, `dismissProgressDialog` for closing the spinner and `sendBalanceUpdate` for the post-completion refresh. Before switching I still need to confirm those signatures match the old ones: same context argument, same string and operation-name pair for the SOAP builder.

I'm doing this as a straight one-to-one substitution at each call site, not adding a local wrapper or keeping old-name shims in `BasePage`. Shims would let this file compile untouched, but the sibling screens are moving to the new names directly. Keeping two names for the same helper would invite drift, and a local wrapper would only hide the same call one level down. The `RechargeListener` import and the `onComplete` contract stay as they are, because that interface isn't part of this move.

Edge cases to keep identical: the validation order (service first, then customer ID), the exact message texts and drawable, and every place the progress dialog is or isn't closed. This pass changes only names, not control flow. The request string has to stay byte-for-byte the same, and so does the endpoint. I also need to check that the moved `CrashHandler` keeps the same static API this file relies on. If it doesn't, that is the one place where I might need more than an import change.

For verification, the main check is that the project compiles with no references left to the old packages or the old `BasePage` names. A quick search will catch leftovers in other files not yet migrated. Behaviourally, a test or manual run should confirm four things. The empty-service and empty-ID paths show the expected error dialogs. A successful GDREF response clears the field, re-enables submit and closes the progress dialog. A transport error also closes the dialog. `onComplete` still requests a balance update and clears the input.